EmptyListProvider is typed against MaybeFunction, a project-local interface, so it cannot be handed straight to RxJava operators that expect io.reactivex.functions.Function. Callers then need wrappers or casts. It should work directly as a standard RxJava function, including what asFunction() returns.

Today the enum implements Callable<List<Object>> and MaybeFunction<Object, List<Object>>. Its single stateless INSTANCE is shared across every element type. asFunction() casts that instance, through a raw MaybeFunction, to MaybeFunction<O, List<T>>. Anything in RxJava that wants a Function rejects it, because MaybeFunction is its own type. I could keep MaybeFunction and add an adapter. Implementing io.reactivex.functions.Function directly is simpler, though. The existing apply override probably matches its signature already, and the unchecked double cast in asFunction() keeps working the same way with Function in place of MaybeFunction.

Callers that hold asFunction() as a MaybeFunction, or that pass INSTANCE where a MaybeFunction is expected, will no longer compile. I need to check every use and retype it. I should also check whether MaybeFunction is still needed afterwards. The javadoc still says "MaybeFunction" and should be reworded. A test should pin down three things: asFunction() can be used in a Maybe or Observable map, it returns an empty list, and the same INSTANCE comes back for different type arguments.